The view binding for the keyboard tryout screen has field names that do not describe the views they hold. It exposes names such as keyboardPreview, previewContainer, backButton, tryEdit, dividerView, titleText and bottomDivider, and the field called adContainer is filled from the tenth constructor argument. Several arguments share a type (four FrameLayouts, two plain Views), so a wrong name compiles fine and hands the screen the wrong view without any error. The binding's public fields should be named after the layout views they actually hold, in constructor order, so screen code reaches the right view by name.

Today the binding class keeps a root ConstraintLayout plus thirteen public fields. The constructor copies its positional arguments into them in order: a KeyboardPreviewView2, then FrameLayout, AppCompatImageView, AppCompatEditText, two FrameLayouts, View, RecyclerView, ConstraintLayout, FrameLayout, TryToolBarLayout, AppCompatTextView and View. The field names are descriptive guesses. They do not match the view each position receives. Because types repeat, nothing catches it. Most visibly, adContainer is assigned from the tenth argument, while the ad FrameLayout sits in the second slot.

The fix is to rename every field after the view at its position: keyboardContainer, adContainer, bgIV, etKeyboardTry, flActivate, flPreview, inputView, recyclerList, contentLayout, stripeView, toolBar, tvActivate, viewTryoutMask. The assignments stay in the same positional order. I am not reordering or retyping the constructor parameters. The doc comment already says binding is positional, and changing the signature would force every call site that builds the binding to change for no gain. The old parameter names stay as local labels only. The public surface is the fields.

The dangerous edge case is adContainer. The name survives, but it now points at the second argument instead of the tenth. Any existing code that used binding.adContainer expecting the tenth FrameLayout will silently get a different view. The compiler flags every other rename, but not this one, so I have to audit each use of adContainer by hand. contentLayout and toolBar keep both their names and their positions.

Everything else that reads these fields has to be updated too, most likely TryoutKeyboardActivity, which is built on this binding. I still need to search the project for each old name. A test should inflate the screen and check that each field holds the expected view, either by comparing view ids or by checking that adContainer, flActivate, flPreview and stripeView are four distinct FrameLayouts. That pins the positional mapping so a shift among same-typed arguments fails loudly.